The class that hands out the io and ui Rx schedulers is named `UserSession`, but it holds no session or user state. It is only a single shared implementation of `SchedulerProvider`. The name misleads anyone reading the login and logout code in the application class, and the presenters and screens that use it. It should be renamed to say what it is, with no change in behaviour.

Today `UserSession` implements `SchedulerProvider` through a lazily created singleton with a synchronized `getInstance()`. Callers pass it into `DiscoverRepository.getInstance`, `CourseRepository.getInstance` and `ChapterRepository.getInstance`. `RxSubscriptionPresenter` also keeps it as its `schedulerProvider`. In the application class, `onLogin` and the logout path call `invalidate()` on the discover and course repositories. There, `UserSession.getInstance()` reads as if the session is being consulted or reset, when the argument is only a scheduler source. The per-user behaviour comes from `invalidate()` and the stored "last_id" value, not from this object. So the problem is only the name. I'll rename the class to `SchedulerProviderImpl`, matching the interface it implements, and keep the private constructor, the null-checked lazy instance and the synchronized accessor exactly as they are.

I considered having the repositories fetch the provider themselves, so callers stop passing it. That would change their `getInstance` signatures, which is more than a rename should do. Instead, every reference has to move together: the imports and calls in the application class, `HomePresenterImpl`, `DownloadActivity`, `CatalogPresenterImpl` and `RxSubscriptionPresenter`. Any other use of the old name in the project still needs a search before I finish, because one left behind breaks the build. The result is a pure rename, so an existing test should at most check that `getInstance()` still returns the same instance on repeated calls and yields working io and ui schedulers.